In the payment screen, the field that holds the face_info value from a successful face/voice state check is called an order number, and so are its static getter and setter. The value is a face group id, not an order number. The misleading name invites misuse next to real order data, and it should be renamed so the code says what it holds.

Right now PayOrderActivity keeps a private String orderNumber, defaulting to empty. It is exposed through the static helpers setOrderNumber and getOrderNumber, which take the activity instance. The only writer I know of is FaceVoiceStateCallback.handleFaceVoiceState. When the result code is "10000", it stores mFaceVoiceState.getFace_info() there and logs it under the tag "gid". Other codes leave it unchanged, and a null code throws. So the value is a face group id. I'll rename the field to faceGroupId and the helpers to setFaceGroupId and getFaceGroupId. I'm not adding a separate field or keeping the old names as aliases, because then two names would refer to the same value.

Behaviour stays identical: same default, same static-accessor style, same "10000"-only write path. The callback's calls and its doc comment need updating to the new names. I still need to search the project for any other callers of the old accessors, since anything left over would fail to compile. A test should confirm that a "10000" result stores face_info in the face group id and that other codes leave it empty.